The networking classes in the weather app reference Volley through short, unclear names like `y` and `a`. Nobody can read or maintain them that way, and they probably won't build against a standard Volley library. They should use Volley's normal public API names and keep their current behaviour.

Right now ImageViewListener implements an interface called `y` from com.android.volley and overrides a method `a(Object)`. That method casts the response to a Bitmap and calls `imageView.setImageBitmap`. The names are opaque. The same pattern shows up in VolleyResponseListener, ImageResponseHandler, ImageSuccessListener, StringResponseHandler and ImageRequester's anonymous listener, so renaming only this file would leave the package inconsistent. I'll move all of them to `Response.Listener` and `onResponse`, because that is the interface and method Volley's request constructors expect.

The body stays exactly the same. Only the import, the implements clause and the method name change. It keeps the raw `Response.Listener` type and the Object cast, matching the sibling listeners, rather than switching to `Response.Listener<Bitmap>`. Generics would be a wider change across every caller. A test should load a bitmap through this listener and confirm the ImageView receives it.